The web-service sync class has three problems. It crashes when the meeting-detail endpoint returns an empty array. When an error happens, the progress listener is handed the wrong value, so the real error message never reaches the caller. And the conversation sync builds a throwaway activity just to open the database. The sync should run without crashing, report the actual exception, and use the real context.

In the meeting-detail branch, I parse the response into a jReunionDetalle array and always pass element zero to insertarOActualizarDetalleReunion. If the server sends an empty array, that throws an index-out-of-bounds exception and the whole task fails. I'll only insert when the array has at least one element. An empty response then leaves the stored detail untouched, which seems right for "nothing new". In the error path of the result handler, the plain listener gets exception.toString(), but listenerWProgress gets result instead. That's inconsistent, and result is probably null or meaningless on failure, so both listeners should get the exception string.

The conversation sync does new ConversationActivity() and hands it to DBProvider. An activity created by hand has no attached base context, so opening the database through it will probably fail. The task already holds act, the same context the other branches use, so I'll pass that and drop the ConversationActivity import. Tests should cover an empty detail array not throwing, onTaskError receiving the exception text through listenerWProgress, and the conversation sync reading obtenerUltimoCambio("Conversation") without crashing.